The job list test has its own private helper that simulates a finger dragging a PullToRefreshListView up to load the next page. Other screens that page their lists, such as the favourite positions list, now need tests that pull up in exactly the same way. The gesture should be shared across tests instead of being copied into each one, so every paged list is exercised the same way.

Right now JobListFragmentTest carries a private static pullUp(PullToRefreshListView) helper. It takes the list height minus one as the bottom, sends an ACTION_DOWN at x=10 there, then sends ACTION_MOVE events stepping y upward by bottom/8 until y drops below zero, and finally sends ACTION_UP at y=0, all stamped relative to SystemClock.uptimeMillis(). The new FavoritePositionActivityTest needs the same gesture after it scrolls to the end, and it already uses the shared Stage helper for signIn and idleUntil. Copying the private method would leave two versions that could drift apart, so the gesture belongs in Stage as a public static pullUp next to those helpers.

I'll move the body into Stage unchanged. The job list test then calls Stage.pullUp(near) and no longer needs the SystemClock and MotionEvent imports. One edge case to keep in mind: a list with a height from 1 to 8 makes bottom/8 zero, and the loop would never end. The existing test layouts are probably tall enough, but that is worth a look. The real check is that the job list test still grows from two rows to three after the pull, and that the favourites list grows from 15 to 16.